When any server request in the driver client fails with an I/O error, the code calls a DriverUtils helper named showStoredMessage. That name says nothing about when it is used. Across the client it is used for one purpose: probably telling the user that the connection to the server failed. Readers of loading, loan, rights, upload and trip code cannot tell from the call what the user will see. The helper should carry a name that states this purpose. What the user sees and the control flow around each call must stay exactly as they are.

Every call to DriverUtils.showStoredMessage sits in a catch block after a web request. In LoadingFrame2 these catch blocks guard the template and bus-data downloads. Several of them log a marker such as "7", "9" or "90", show the message, then call proceed() or frame.proceed() and return. Other classes follow the same pattern, including LineSelectionFrame2, ApplicationFrame, TripResultFrame and the various Runnable tasks. The only thing unclear is the helper's name. It sounds like it replays some cached text, when its real job is probably reporting a lost connection.

I will rename the method to showNoConnectionMessage in DriverUtils and update every caller in one pass. That includes the fully qualified call in TeamSpeakFrame. I considered keeping the old name as a forwarding alias, but every caller is inside this project, so a clean rename leaves nothing stale behind. Nothing around the calls changes: the log calls, proceed(), the refresh of CareerFrame, the return statements, and the writeLines of busdaten.cfg that follows the catch all stay as they are.

A few callers, such as NewLoanListener, ManageRightsListener and the hof loading in GameState, catch plain Exception rather than IOException. I am only renaming the call there. For tests, the build has to compile with no remaining reference to showStoredMessage. A forced I/O failure should still show the same dialog as before. In LoadingFrame2 it should still call proceed() exactly as it did.